The swipe helper in FinanceTest, which starts a refresh or load-more on a SwipeToLoadLayout, is flaky. When the app answers quickly, the work can start and end within a single idle of the main looper. The assertion that the layout started then fails even though the app behaved correctly. The helper needs to reliably see the layout leave its resting state before it waits for it to settle back.

Right now swipe calls setRefreshing(true) or setLoadingMore(true), then idles the main looper once, and asserts that the layout is not at rest by reading the private mStatus field through reflection. The layout does not begin the work immediately. It starts it on a later turn of the looper, and frames advance the clock during an idle. So a single idle can run the start, deliver the app's fast answer, end the refresh, and slide the header back. By the time I assert, mStatus is 0 again and the test claims the layout never started. Watching state rather than position was meant to handle this, but the idle itself swallows the whole cycle.

Instead of idling, I want to run the main looper one task at a time while the layout still holds a pending start. The layout appears to keep that in mStatus's sibling field mPendingStart, which I'll read reflectively too. Once it is null the start has run. I can assert the layout is off rest before anything else gets a turn, and the existing waitUntil loop with advance(50) handles the rest. To read two fields, I'll generalise the reflection into a helper that returns the field's value, and have atRest compare mStatus to 0 through it. If mPendingStart is already null straight after the call, the loop just doesn't run, which is fine.